When a user declines the frequent-alarm warning dialog on a device card, the warning icon on that card should disappear. Right now the dialog's decline path has no way to reach the icon through the device row's view holder, so the icon stays visible. Declining should dismiss the warning.

DeviceViewHolder2 already looks up R.id.ivAlarmFrequentWarning and keeps it in alarmWarningIcon. The decline handler for the frequent-alarm dialog (TaskDispatcher kind 20) probably expects to find a field named tipView on the holder, and right now the holder has no such field. I'll add a public final ImageView tipView and assign it from the same view ID in the constructor. I'll leave alarmWarningIcon as it is so existing callers still work.

I'm not renaming alarmWarningIcon, because other code may read it. Both fields then point at the same view instance, and hiding either one hides the icon. I still need to check the TaskDispatcher kind 20 branch to confirm it reads tipView and sets it to GONE or INVISIBLE. A test should bind a holder, fire the decline, and assert that the icon is no longer visible while the rest of the row stays unchanged.